The chat screen's view contract no longer matches how the chat presenter and data source call it, so the chat module does not build. The presenter passes the full header details (id, type, icon, name, subtitle, member count, permission) through onSessionDetailLoaded, where some of those values may be missing. It also refreshes a message without giving a payload, and the group-change event now lives in a different package. The contract should accept these calls so the chat page builds again and its header and message refreshes keep working.

Right now ChatView2 puts the seven-argument header callback under the name onSessionInfoUpdated and requires non-null icon, name and subtitle. The short four-argument callback (id, name, icon, type) is called onSessionDetailLoaded. ChatDetailPresenter.onRefresh builds the header from dataSource.getSessionInfo() and calls view?.onSessionDetailLoaded with seven arguments, passing sessionInfo.icon, sessionName and sessionSubtitle. Those fields are probably nullable. In its message loop it calls view?.onMessageRefresh(i) with one argument, but the interface demands an explicit payLoad. The import of SingleFaceGroupChangeEvent also points at groupchange, while the new ChatDataSource takes it from the event package.

I could rename the presenter's call site instead. But the presenter's comment describes this as drawing the header from cached session details, which fits "detail loaded". So I swap the two names in the interface. The seven-argument one becomes onSessionDetailLoaded with nullable icon, name and subtitle, and the four-argument one becomes onSessionInfoUpdated. I also give payLoad a default of null; Kotlin allows that on an interface method. Implementers such as CvsDetailFragment, which now implements ChatView2, have to swap their overrides and handle null strings. Their overrides must not repeat the default value. Because the two signatures differ, the compiler flags any override I forget to swap. A test should check that onRefresh forwards a null session name or icon without crashing, and that a single-argument onMessageRefresh reaches the view with a null payload.